The goods live detail screen (the page for one live course, showing its name, time, teacher and introduction, with a button into the live room) runs on a plain AppCompatActivity. It keeps its own disposable bag and its own onDestroy cleanup, apart from the app's shared activity base. This screen should behave like the other app screens and hand its request lifetime to that shared base. Then subscription cleanup is handled in one place and not copied screen by screen.

Today GoodsLiveDetailActivity extends AppCompatActivity. It creates its own CompositeDisposable, adds the getGoodsLiveDetail request to it in onCreate, and clears it in an onDestroy override before calling super. The same pattern is being retired on several other screens, such as the message center, the exam channel, phone login and the collected assistant messages. Those screens now extend an AppBaseActivity and add to its compositeSubscription (getCompositeSubscription() from Java). This screen sits in the newclass package, so the matching base is com.zaltenex.newclass.base.AppBaseActivity. ExamChannelActivity uses the same one.

The plan is to switch the superclass and drop the local field and the CompositeDisposable import. From Kotlin the detail request goes into compositeSubscription through property syntax. The onDestroy override is removed entirely. Nothing else happens in it, unlike PhoneLoginActivity, which keeps its override to cancel the code timer. I am relying on the base disposing that container when the activity is destroyed, and that is worth checking in AppBaseActivity, including whether it clears or disposes. The base may also do other work in its lifecycle, such as a theme, status bar handling or tracking, which could change how this screen looks. That needs a look. A test should open the screen, finish it while the request is still pending, and check that the subscriber never touches infoView or enterButton afterwards. It should also check that a normal load still fills in the info text and enables the enter button.